Every place that asks an invisible noble viewer before an action (song requests, external gift sending, the knight group, and others) uses its own names for the same three answers. We want one shared dialog with consistent answers: leave invisible mode and go on, stay invisible and go on, or cancel. This keeps each caller's behaviour clear and testable.

The song-request path currently calls `checkInvisible` and handles `onExitAndContinue`. That handler sends the chat message with type 250 or 233, logs the barrage event and calls `exitNobleInvisible()`. Other callers use different names for the same answers: `onSkip`, `onInvisibleEnter` and `onVisibleEnter`, with `cancelInvisible` on the room callbacks. I am moving everything onto one helper. Its `showInvisibleDialog` calls back with `onConfirm` (leave invisible mode, then go on), `onContinue` (stay invisible and go on) or `onCancel`. Here I rename the call and the exit-and-continue handler, and update the comment to match.

A visible viewer gets `onContinue` at once and sees no dialog. That means the other continue handler in this callback, probably still named `onSkip`, also needs renaming, or a visible viewer's song request would never be sent. Cancel must keep sending nothing. Tests should pin down two cases: a visible viewer goes straight to continue, and an invisible viewer who confirms gets confirm and is no longer invisible.